On the main page, each navigation row is composed with the composer captured from the enclosing page rather than the one belonging to the lazy list item. The rows should compose in their own list item's context, so that navigation entries render and update reliably.

Right now the items lambda passed to rows.items in MainPageKt reads the outer composer variable, the one captured when the page's content lambda was built. It calls r0.d_2.S for the page's string resource and then NavigationArrow with that same composer. Lazy list items compose later and separately from that outer scope, so reusing its composer ties each row's slots to the wrong place. I want to fetch the composer that is current inside the item, via P.r_2.getCurrent(), and use it for both the resource lookup and NavigationArrow. The device-centre colour page is getting the same treatment for its row lambdas.

Passing the item composer in through the lambda's parameters would be another way, but the item and index parameters here don't carry one, so reading the current composer is the direct route. The other arguments stay as they are: the PAGES entries, navController, and the constants 0 and 17. A test should open the main page, check that each PAGES entry shows its title, and check that a row click navigates to the route in page[0].